Several screens pass bare integers for modes, response codes and page types, such as the default edit mode when the image editor opens. That hides intent and invites mismatches. Give these values readable names without changing behaviour, and tidy the oddly numbered save-button listener name.

Today the editor's top bar wires the save button to a listener class with an unclear trailing "2" in its name, EditImageActivityInitTopBarClosure2. When the editor reads its starting mode, it falls back to a literal 0 via intent.getIntExtra(MODE_INDEX, 0) and passes the result to showOp inside image_edit.post. A reader cannot tell what mode 0 means. The same habit appears in the privacy, settings and home screens, which compare against 200 or pass 0 and 1 directly.

I am replacing the default with MODE_NONE. It must hold the value that 0 stood for, so that opening the editor with no extra, as the home screen's diy entry does, still calls showOp with the same mode. I am dropping the suffix from the listener name. That means renaming the class declaration itself and checking that nothing still refers to the old name. I prefer named constants over comments because callers elsewhere can then share them. A test should show that launching without MODE_INDEX behaves exactly as before.